Adapters across the app resolve colour resources through an unclear helper, `b_2.b(context, id)`, imported from `androidx.core.content`. It is hard to read, and it is probably not a class the real AndroidX library provides, which would leave these adapters unable to build against it. Every such colour lookup should go through the standard AndroidX API, with the same colours as today.

In the withdraw detail adapter the status label's background drawable gets its colour from `b_2.b(itemView.getContext(), R.color.label_red)` in one branch. In the other branch it uses `label_green` or `main_text_color`, depending on `data.isPublic()`. The call shape, a context plus a colour id returning an int for `setColor`, matches `ContextCompat.getColor`, so I'll swap the import and replace each call with that, keeping the arguments as they are. I could add a local helper to wrap the lookup, but that would just be another indirection. `ContextCompat` is the standard choice, and it already handles old and new API levels when resolving themed colours.

The same helper turns up in many adapters, including MyDistributionAdapter, DownloadListAdapter, PlayOptionAdapter, KeDownLoadAdapter, CoursePackageListAdapter and ThirdpartnerAdapter. I'll convert them all together so no file still imports `b_2`, and I'll search the project for any remaining references. Some call sites pass raw numeric ids rather than `R.color` names; I'll leave those values as they are. A check should confirm the project compiles and that each status label still shows the same colour for each branch.